The settings section no longer matches the reworked preferences model. Preferences now describe a diet rather than a category, the unit system and the meal-analysis toggle have new field names, and the last settings row is the automatic-updates row. The section still reads the old fields and builds the old chip, label and setter objects, so the screen is out of step with the state it renders. The wanted outcome is a settings screen that shows one chip per diet with the current diet selected, plus units, theme, the meal-analysis and share-labels switches, and the automatic-updates row, all working as before.

Today the section's first group loops over `Category.entries`, draws a `ToggleChip` per entry and marks it selected when `settings.category` is that entry by identity. The click handler is remembered and rebuilt only when the model instance or the entry's ordinal changes, or when nothing is remembered yet. Its label comes from a `CategoryLabel` wrapped in a composable lambda. The units and theme groups read `settings.units` and `settings.theme`, build a fresh `LabelFormatter` each pass, and remember a `ViewModelSetter` keyed only on the model. The same setter pattern drives the smart-photos and share-labels switches, which read `settings.smartPhotos`. The last group passes `sectionEnabled` to `ScanScreens.SectionSwitch`.

The need comes from the preferences and view model moving on. `PreferencesState` now carries `diet`, `unitSystem` and `mealAnalysisEnabled`, and the chips have to iterate the diet entries. The view model now exposes its settings repository as `config`. A coroutine task elsewhere stores a diet for kind 7, a theme for kind 8 and a unit system for kind 9. So the chip handler has to be the kind-22 object that probably launches that diet store, and the label has to be the kind-9 function that renders a diet. The formatter for units and theme is now kind 2 and kind 3 of `ScreenLambda`. The reflective setters are `ViewModelEventBridge` instances carrying the same method names and signatures as before. The final row is `ScanScreens.AutoUpdatesRow`.

I am mapping each piece one to one rather than restructuring, for example by adding compatibility getters on `PreferencesState` under the old names. Aliases would leave two names for every field. They would also hide the fact that the chip set is now a different enum. The remember keys stay exactly as they are: model plus ordinal for chips, model only for setters. The formatters stay unremembered. Touching the keying at the same time would make a regression hard to attribute. The setter descriptor strings and their trailing indices stay untouched, including `setSmartPhotos` even though the field is now `mealAnalysisEnabled`. The rename is in the state, not the view model method, though I still need to confirm that `setSmartPhotos` exists on the new view model.

On edge cases, the old comment said a null category selects no chip. I'm dropping that note because I haven't confirmed whether `diet` can be null. If it can, identity comparison still selects nothing, which is harmless. Keying the handler on the ordinal means a reordering of the diet enum would reuse a handler slot by position. The handler is rebuilt whenever the ordinal at a slot differs, so that stays correct. The units setter is still keyed only on the model, so changing units keeps the same setter, as the comment states.

Other pieces must line up. `SwitchTask`, `DispatchFunction`, `ScreenLambda`, the reshaped `ViewModelEventBridge` constructor and `AutoUpdatesRow` all need to exist with the arities used here. The imports change accordingly: `Diet` and `SwitchTask` come in, `Category` and `CategoryLabel` go, and `DispatchFunction` comes from the saved-state package. Whatever else referenced the old field names needs a sweep.

A test should pin down that exactly one chip renders per diet entry and only the current diet is selected. Tapping a chip should lead to the diet being stored. The remembered setters should survive recomposition until the model instance changes. The smart-photos switch should reflect `mealAnalysisEnabled`. The automatic-updates row should receive `sectionEnabled` unchanged.